When deserializing HEC ASCII data, the line already held in the current-line buffer as the record loop starts is discarded instead of parsed, so the first record can be lost. Separately, a non-numeric length value should be skipped, not left in place to stall parsing.

Around the DSSIdentifier setup, the record loop reads a fresh line into _curLine at the top of every pass. Whatever _curLine already held on entry, probably a line read ahead by earlier header handling, gets overwritten unprocessed. I am turning it into a for loop that starts from the current _curLine, stops at null, and reads the next line in its update clause. A plain continue still advances correctly because the update runs on continue. Blank lines still reach the trim-and-length check. A null _curLine on entry now skips the loop entirely, which matches end of input.

The other spot is where RMAIO.parseInt on _curParam returns Integer.MIN_VALUE and the code continues. That loop probably does not advance _curLine on its own, so continuing there would most likely revisit the same line, possibly without end. Reading the next line before the continue moves past the bad value. I still need to check that loop's structure so this does not skip two lines. Tests should check that the first pre-read record is parsed and that input with a bad length value finishes with the following records intact.